MemberFilter declares its accept method with opaque type names, e_2 and a0_2, imported from Jr. Readers and implementers cannot tell what kind of class or function descriptor they receive. The filter should be written against the real descriptor types, ClassDescriptor and SimpleFunctionDescriptor, so it reads clearly and matches the neighbouring interfaces that are being converted the same way.

Right now MemberFilter.accept takes an e_2 and an a0_2, both from the Jr package, and the two objects AcceptAll and ExcludePlatformDependent override it with the same signature. ExcludePlatformDependent reads functionDescriptor.annotations and checks for PlatformDependentAnnotation.PLATFORM_DEPENDENT_FQ_NAME. AcceptAll always returns true. The names give no hint of meaning. Other files moving at the same time swap these same aliases for ClassDescriptor and SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, so this interface should follow. That keeps implementers and callers agreeing on one set of types.

I'll change the imports and all three signatures. I won't add a typealias that keeps the old names, because that would only hide the meaning again. Neither object's behaviour changes. Any implementations or callers that still pass e_2 or a0_2 will probably need updating too, so I need to check them. Compiling is the main test. A small check could also confirm that ExcludePlatformDependent still rejects a function annotated with the platform-dependent name and accepts one without it.